Redefining an existing arena, which overwrites it with a new arena of the same name, fails when the new area intersects the old one. The old arena is still registered, so the overlap check rejects the replacement. Redefining an arena in place, or shrinking or extending it, must be allowed. Real overlaps with other arenas must still be refused.

In the add-arena path, checkOverLapping walks every entry in arenas. It returns true as soon as one is in the same world as newArena and intersects it, and the caller then returns -3. When overwriteDuplicates is set, the arena about to be replaced is still in that list. Any redefinition that touches the old region therefore collides with itself. I'll pass the arena being replaced into checkOverLapping and skip it with a reference comparison. The caller finds it with getArenaByName(newArena.getName()) only when overwriteDuplicates is true, and passes null otherwise. I don't want to filter on name equality inside the loop, because then a plain add with a duplicate name would quietly skip that arena. Keeping the replaced arena explicit limits the exemption to overwrites.

Separately, onEnable registers DoubleJump with the plugin field. I'll pass this instead, because plugin probably isn't assigned yet at that point. Tests should pin down three things. An overwrite that intersects its own predecessor succeeds. An overwrite that intersects a different arena still returns -3. A non-overwrite add with an intersecting arena is rejected.